The live comment screen can crash when a data load finishes and its completion handler runs while the list's header/footer adapter isn't set up yet. The completion path should tolerate a missing adapter and still finish cleanly, hiding the progress bar and clearing the refreshing state.

In the load-complete handling of XWMLiveCommentFragment, after stopping the refresh indicator, the code reads mHeaderFooterViewAdapter.getFooterViews() to re-add loadMoreView when a short final page had removed it. It then calls notifyDataSetChanged() on that adapter. Both calls assume the adapter exists. If the handler runs before the adapter is created, or after it has been cleared, it throws a NullPointerException. Then hideProgressBar() and the reset of mIsRefreshing never run. That is probably the case for a lazy fragment whose async result arrives out of step with view setup.

I'll wrap both the footer re-add and the notify in one null check on mHeaderFooterViewAdapter. The progress bar and refresh flag stay outside it, so they always reset. The existing loadMoreView null check stays inside. I'd rather guard here than try to force the ordering elsewhere, since the completion can come at any time. I should still look at whether other callbacks touch the adapter unguarded. A test should run completion with a null adapter and confirm there is no crash and mIsRefreshing ends false. It should also confirm that with an adapter and no footers, loadMoreView is added back.